API 33 gates across the app are written as the bare number 33 in `Build.VERSION.SDK_INT` checks, for example in DocumentConfirmFragment's lookup of the documents map. A reader has to know that 33 means Android 13 (TIRAMISU), and a mistyped number would go unnoticed. The checks should read by release name. Each branch should still take the same path on every device as it does today.

DocumentConfirmFragment reads "EXTRA_KEY_DOCUMENTS_MAP" from its arguments in two places. Each time it compares `Build.VERSION.SDK_INT >= 33` to choose between the typed `getSerializable(key, HashMap.class)` and the untyped call, then turns any non-HashMap result into null. The logic is correct. The problem is only the magic number: 33 says nothing about which release it names, while `Build.VERSION_CODES.TIRAMISU` does. Lint and readers can also tie it to the API level of the typed overload. The same bare comparison is repeated in many other places: the language provider, several fragments, dialogs and bottom sheets that use typed getParcelable, getParcelableExtra or getSerializable, and the notifications permission state. So I'll update them all in one go rather than only this file.

The constant equals 33, so every comparison keeps its direction (>= stays >=, < stays <) and its boundary, and behaviour stays the same on every device. I'm not adding a shared helper like an `isAtLeastTiramisu()` wrapper, because the framework constant already says what's meant. The instanceof fallbacks and comments stay as they are. No new test logic is needed. Existing tests that run on both sides of API 33 should still pass, and a grep for `SDK_INT` compared against 33 should come back empty across the remaining files.